The topic-list screen and many other screens make their POST requests through the xUtils `HttpUtils_2` class, not the library's standard `HttpUtils`. Every network call should go through the standard client so the app depends on a single HTTP class.

Right now, in `TopicFragment`, the topic list request imports `com.lidroid.xutils.HttpUtils_2`. It builds one with `new HttpUtils_2()` and calls `send` with `HttpRequest.HttpMethod.POST`, the topicAskList URL, the encoded `RequestParams` and a `RequestCallBack<String>`. It is unclear why this variant name exists. The same pattern shows up in the wallet, payment, consult, schedule, password and comment screens, and probably in more places. The call signature on `send` matches what the standard `HttpUtils` offers, so the swap is only the import and the constructor.

I'm switching to `HttpUtils` here and not wrapping or keeping both classes, so there is one client type to reason about. Everything else stays the same: the URL, the params, and the `onFailure` and `onSuccess` handling. Other callers need the same change. Any remaining reference to `HttpUtils_2` needs a search before that class can go. A test should confirm that the topic list still posts and parses.